Text in the article content view and in the alarm repeat number picker shows up far larger than designed, and it gets worse on higher-density screens. The sizes should match the dimension resources on every device, so the layouts look the same regardless of screen density.

Right now tv1 and tv2 in ArticleFragment get their size from getResources().getDimension(R.dimen.sub_heading) through the single-argument setTextSize. getDimension returns a value already converted to raw pixels. The one-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time and the text grows with device density. The number picker children in AlarmFragment have the same double-conversion bug with R.dimen.add_alarm_repeat_label.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the already-converted value is used as-is, and add the TypedValue import. Switching to getDimensionPixelSize would still hit the same sp interpretation, so that alone isn't a fix. Making the unit explicit keeps the dimen resource as the single source of truth. A check should confirm that the rendered textSize equals getDimension of the resource on a high-density device, for both TextSwitcher children and for the picker's EditText and TextView children. Other setTextSize(getDimension(...)) calls in the project probably need the same look.